Every test class that talks to the remote stub repeats the same ceremony. It starts a RemoteStubServer in @BeforeAll, hand-writes the aws client JSON, stuffs base64 files into its data, and closes it in @AfterAll. Before each test it resets StubDb and calls RemoteStubConfig.configure. The copies drift, take up most of each test's set-up, and make new tests tedious to write. The wanted outcome is that a test declares the stub data it needs once, and the server lifecycle and per-test reset happen for it.

Today InvoiceFileSaveServiceTest holds a static RemoteStubServer. It starts it on port 0 with an inline aws clients JSON. It builds a files object by base64-encoding the OFD from RecognitionCheckServiceTest.ofd, puts that under "files", and asks getFileUrl for the URL. @AfterAll closes the server. @BeforeEach calls StubDb.reset() and RemoteStubConfig.configure(server), clears the rim_config cache and sets the org id. RecognitionCheckServiceTest, TaxPoolDataSyncServiceTest and ReadyDeductSelectTest carry the same start/configure/reset/close shape with their own JSON.

I want one JUnit extension, StandIn, registered as a static @RegisterExtension field. It takes the initial stub JSON, and a shared AWS_CLIENT fragment covers the common aws client entry. It owns start and close, and it probably does the StubDb reset and RemoteStubConfig.configure before each test, so those calls leave this test's setUp. I prefer a static field over a base class, since these tests already differ in their own set-up. A static extension also lets classes declare their data as a constant string, as the other tests do. This test builds its OFD bytes at runtime from a helper, so it can't go in the constructor JSON. For that I want an addFile(name, bytes, …) on the server that returns the URL, called from @BeforeAll. The third argument is null here.

One ordering point needs checking. The static extension must start the server before the @BeforeAll that calls STAND_IN.server() runs, which holds for static @RegisterExtension fields. The cache clear and org id stay in setUp, since they are specific to this test. The existing tests should still pass unchanged in their assertions. That does not by itself prove the extension restores the stub to the same state each test had before.